In the search panel of SouyuanWidget, tapping the top-left back button hides the panel and shows the list again, but the widget still thinks a search is in progress. Back should leave the widget in the same non-search state that OK does, so later behaviour does not act as if searching.

In onClick, the btn_right_top_ok branch calls presenter.getFirstPage() and then sets isSearch to false. The btn_left_top_back branch restores the normal view: it hides itself and btn_right_top_ok, shows btn_top_left_search, and makes prlList visible again. It never touches isSearch, and the comment in the OK branch says outright that only OK clears the flag. So after the user backs out, the UI shows the list while isSearch may still be true. Whatever else reads the flag, probably paging or refresh logic, then behaves as if a search were still open.

The fix is to clear isSearch in the back branch too, next to the view changes, and to update the comment to say both paths clear it. I could move the reset into a shared helper, but the two branches do different things otherwise, so a single assignment is enough. Back does not trigger a fetch, and that stays as it is. A test should open search, press back, and check that isSearch is false and the list is visible.